The shared screen base class now uses a different vocabulary for the screen lifecycle, frame, input, view rectangle and state switching. The level activation screen still overrides and calls the old names and refers to collaborators that were renamed. As a result it either fails to build or never gets its hooks called. I want the screen to work as before under the new base: the same prompt, text band, countdowns, touch buttons and level start. It gates access to paid levels from the map, so it must keep working.

The activation screen overrides the old base hooks: `enter`, `resetLayout`, `paintHelp`, `tick`, `onKeyAction`, `drawSoftKeys` and `handlePointer`. It also reads `originX`, `originY`, `width` and `height` for its view, and reaches the canvas through `platform`. The new `GameState` declares `load`, `layout`, `paint`, `update`, `handleKey`, `repaintBackIcon` and `onEvent`. It holds the view in `viewX`, `viewY`, `viewWidth` and `viewHeight`, and gives `parentState`, `switchState`, `closeOverlay` and `drawOverlay`. The field and helper references will not compile. The hook methods are worse, because they would compile as unrelated public methods that `MainCanvas` never calls. The screen would never load its record, paint, count down or answer touches.

I will rename every override and call site to the base's names rather than add adapters in `GameState` under the old names. The other screens, such as the new exit screen and the screen whose `loadResources` becomes `load`, already follow the new vocabulary. Keeping two names for each hook would invite exactly the silent non-override problem above. The other renames follow the same rule. `Sms` becomes `PaymentService`, with the same arguments and listeners passed through unchanged. `TouchArea.setRegion` becomes `add` with the same coordinates. `writeHeader` on the save store becomes `seek`. `enterLevel` on `LoadingScreen` becomes `startLevel`. `platform.repaintFrame` and `platform.showNotify` become calls on `MainCanvas.instance`. I still need to check that `seek(recordSize, (byte) 7)` means the same as the old header write. The zero bytes written after it assume the position is right.

The constructor sets `startY` from `viewY + viewHeight - 30`. The base field initialisers run before the subclass constructor body, so the view is the whole screen at that point. `layout` then overwrites `startY` with screen centre minus 20, as before. The base's comment says `reset` runs before `load`, so `layout` at the end of `load` sees a fresh view. The text band check keeps its bounds exactly: a line draws only when `lineY` is greater than `viewY + 20` and less than `viewY + viewHeight - 40`. Lines are centred on `viewX + (viewWidth >> 1)`.

`switchState` is static in the new base, so I call it without `this`. `closeOverlay` releases this screen and hands control back, and its comment says `parentState` stays set afterwards. That matters because the cancel path casts `parentState` to `MapScreen` and clears `complete` after closing. The old `paintBase` call becomes `drawOverlay`, which resets the clip to the full screen. I should probably confirm the old call did nothing more than that, since the box is drawn after it.

The cast to `LoadingScreen` right after `switchState((short) 14)` relies on that switch making the loading screen current synchronously. I leave that as is but keep it in mind when looking at `setState`. Touch still acts only while `state` is 0, so presses during a countdown do nothing. Region 4 maps to key 19 and region 3 to key 20.

A test should pin down several behaviours:
- After `load`, `startY` equals screen height / 2 - 20.
- `repaintBackIcon` registers 30 by 30 areas 4 and 3 at the bottom corners.
- `onEvent` with region 4 or 3 reaches `handleKey` only in state 0.
- In state 2, `update` decrements the countdown and switches to state 2 when it hits zero.
- In state 1, expiry writes the record and starts the selected level on the loading screen.
- Text outside the band is not drawn.